In BadAir, the sound call made when a block is added wraps each coordinate in an explicit double cast, even though adding 0.5D to an int already gives a double. The extra casts clutter the code and should go, with no change in what is played or where.

When a BadAir block is added, the code reads x, y and z as ints from pos and plays a sound centred on the block. It does this by passing (double)x + 0.5D and the same for y and z to func_184148_a, with SoundEvents.field_187745_eA, SoundCategory.MASTER, volume 0.5F and pitch 0.4F. The casts do nothing. In int + double, Java already widens the int to double before adding, so x + 0.5D gives the same value. I drop the three casts and leave every other argument alone.

The scheduled tick through func_175684_a with SpaceAgeMod.block_bad_air and delay 1 stays as it is, along with its comment. Behaviour does not change, so there is nothing new to test beyond a build. If I want one check, I would confirm the sound still plays at the block's centre, including at negative coordinates, where widening is just as exact. Other spots in the project with the same cast pattern probably deserve a look in the same cleanup pass.